The UI tests spell out the same sign-in gesture chain in more than one place: launch the app, wait, tap sign in, type email and password, tap continue. Tests should sign in through one shared helper so the flow lives in a single place and a change to the sign-in screen means one edit, not many.

In the unconfirmed-email test in ServerGatesTest, and in AppTest.signInToHome, the same chain runs inline on host: launch(), pass(3000), tap("signIn"), type("email"), type("pwd"), tap("continue_name"). I want one extension, signIn(email, password), on the host in the com.zalvidor.onboarding package. Both call sites then import it and call host.signIn(EMAIL, PASSWORD). Each keeps its own waitUntil, because the screen it lands on differs: ForceUpdateActivity for an unconfirmed email, HomeMainActivity after a normal sign-in.

I make it an extension rather than a method on AppHost so the host stays generic and the onboarding steps sit near the onboarding screens. The helper has to keep the same ids, the 3000 pass and the same order of steps, so both tests behave as before. I should probably search the other tests for copies of this chain and move them over too. The existing tests already check that both sign-in routes reach the expected screen.